The main dialog's click handling still goes through the old Utils2 grab-bag for preferences, messages and the storage-permission check. It also uses the old backup-files listener. Those helpers now live in the standalone utils.PreferenceHelper and a renamed backup-list listener. The dialog code should use them so it compiles against the reorganized helpers. The behavior must stay the same: the Firebase backup lookup, the no-internet message and the storage-permission gate.

Right now MainDialogClickListener reads the app name through Utils2.PreferenceHelper.getString and uses it as the Firebase root. From there it walks down to the email child and "Backup Files", then attaches a BackupFilesListener with addValueEventListener. With no network it shows a message through Utils2.PreferenceHelper.showMessage and leaves the dialog open. Before listing files under the settings' backup default path, it checks Utils2.PreferenceHelper.hasStoragePermission. The preference helper has moved to its own class, utils.PreferenceHelper. MainActivityCallbacks already switches to it, including its DialogButtonClickListener interface and storagePermissions. That leaves these references pointing at the old nested class. I'm doing a straight rename and not wrapping the old calls in a shim, because the other callers are moving to the new class too and one path is clearer.

I also need to confirm that the new class really has getString taking a resource id, showMessage and hasStoragePermission. The lines I have show only the String-key getString, so the int overload and those two methods still need a check. The same goes for BackupListListener: I need to check that it takes (context, list) the same way BackupFilesListener did. The listener stays attached and fires again on later changes, and that doesn't change. In tests I'd pin down three things: the no-internet branch still only shows the message, the backup path reads appName/email/"Backup Files", and a missing storage permission still just dismisses without opening a picker.